Opening the driver review screen from the home screen fails or shows the wrong data when a driver's name or profile photo URL contains characters that are special in a URI, such as spaces, "&", "?" or "/". The name and photo should reach the review screen exactly as stored.

In ReviewDriverCallback, the deep link to review_driver is built by joining strings. entity.nama_driver and entity.image_profil_driver go into the query string raw, and then toUri and NavDeepLinkRequest probably handle it. A name with a space or "&" splits the query or makes the link fail to match. A photo URL brings its own "/", ":", "?" and "&", which can break parsing of the following parameters (nopol, vehicle, rate). The fix is to run those two values through Uri.encode before joining them, so they arrive as single, percent-encoded parameters. The navigation component should decode them back for the destination's arguments, but I still need to check that the receiving side does not decode them a second time.

I wrap each value in a string template, so a null becomes the text "null" instead of failing. That matches what the raw interpolation gave before. nopol and vehicle are left as they are. Plate numbers can contain spaces, so they may need the same treatment later. A test should cover a name with spaces and "&" and a full https photo URL with a query string, and check that every argument comes through intact.